When a user opens the camera from the profile photo picker and then cancels without taking a picture, the app still opens the cropper on an empty temporary file. A cancelled capture should simply return with no crop screen and no image callback.

Right now the camera branch of the result handler matches on `requestCode == REQUEST_CODE_LAUNCH_CAMERA_FOR_IMAGE` and a non-null `photoFileUri`. It never looks at `resultCode`. The URI is probably set before the camera launches, so it stays non-null after a cancel. That means a cancel follows the same path as a successful capture and hands the empty temp file to the crop step. I'm adding a `resultCode == Activity.RESULT_OK` check to that same condition. Guarding at the branch entry is cleaner than checking for an empty file later, because the Activity result already tells us whether a capture happened. I'll update the comment above it to match.

With the new guard, a cancelled result no longer matches this branch. I still need to look at the other branches of the `when` to confirm a non-OK camera result does nothing there. The leftover temp file may also need cleaning up, which is worth a look. A test should send a `RESULT_CANCELED` camera result with a set URI and assert the cropper is not launched and the callback is not invoked. A second test should confirm that `RESULT_OK` still reaches the crop step.